The permission rationale dialog shown before a system permission request is moving to a shared dialog fragment. Its grant/deny result is now set as a callback property rather than through a setter method. Callers such as the news detail screen and profile editing must keep resuming the pending request on grant and cancelling it otherwise.

Right now NewsDetailActivity imports PermissionRationaleSheet from the common UI package and registers its result with setCallback. In that callback, request.proceed() re-issues the system permission request when isAllowed is true, and request.cancel() ends it otherwise. The rationale UI is being consolidated into PermissionDialogFragment, which exposes a settable callback property instead of a setter. Every caller that uses setCallback will stop compiling, including both rationale dialogs in EditProfileFragment.

In this activity I alias the new class to the old name on import, so the builder chain and the surrounding code stay unchanged. A full rename would spread this edit into lines that don't need to change. The alias is a bit unusual, so it should probably be cleaned up later. The callback body stays the same.

I still need to check two things: that the fragment invokes callback exactly once on both grant and dismiss, and that it keeps the same constructor or builder surface as before. A test should pin down that a grant calls proceed() and that a denial or dismissal calls cancel().